The shared Function0 action class that writes a value into a single MutableState has a vague, numbered name, StateResetAction2. It also does more than reset. Give it a name that says it assigns state, so the many composables that remember it are easier to read and maintain.

In this file, the time-picker and hour-picker hide callbacks are remembered once through composer.rememberedValue(). They are built from StateResetAction2 with ids 28 and 29 and cast to Function0. The class holds a classId and a single MutableState, and each branch writes something into that holder and returns Unit.INSTANCE. The name implies a reset, and the trailing 2 explains nothing. "Assign" fits better across all the variants. I am renaming the class and its constructor rather than splitting it per variant, because splitting would touch every classId branch and risk behaviour drift. A rename keeps the same ids and the same remember-once semantics.

Every construction site has to change along with this file. That includes the privacy consent overlay, the product dialog dismiss, the themed content click and back handlers, the toggle message buttons, and the navigation items. The renamed class probably now imports DateChoice and EditMode explicitly, and I still need to check that. A test should pin down that each id, including 28 and 29 here, writes the same value it did before the rename.